When text is limited to a maximum number of lines and the last allowed line ends with a line feed, the truncated layout still keeps that line feed. This opens an extra empty line, so the result exceeds maxLines. The truncated layout should never show more lines than maxLines.

When the StaticLayout has more lines than maxLines, the current code cuts the text at staticLayout.getLineEnd(maxLines - 1) and rebuilds the layout from that prefix. getLineEnd includes the trailing line feed of that line when the line ends in a hard break. Rebuilding with a text that ends in "\n" makes StaticLayout add one more, empty line. So with maxLines 2 and text like "a\nb\nc", the result has three lines, not two. getLineVisibleEnd returns the offset before the trailing line feed, so the rebuilt text ends on visible characters of line maxLines - 1.

Changing which offset is used seems better than trimming a trailing newline by hand, because StaticLayout already knows what counts as the visible end. getLineVisibleEnd also leaves out trailing whitespace, which should not matter here. A test should build text with hard line breaks that exceeds maxLines and check that getLineCount equals maxLines. It should also cover a case where the lines wrap softly and there is no newline, to confirm that case is unchanged.